The dimension inbound adapter's tests cover level groups, error groups and the SCD properties, but two parts of reconciliation have no tests. The first is how value-based hierarchies become attribute groups. The second is how a level with a skip-level parent in a hierarchy references both its direct parent and the skipped-to level. Both are easy to break without anyone noticing: group ordering, bound names, attribute roles and referenced-level properties all feed later mapping code. I want tests that fix the expected group order and names, the attribute layout, and the properties for these two cases.

The existing tests in this class reconcile a dimension against a new operator and check group names and properties through helpers such as names, prop and WBMapHelper.getStringProperty. None of them builds a dimension with a value-based hierarchy or a skip-level relationship, so neither path is covered. I plan to add one test for each and leave the adapter itself alone. These tests describe the behaviour I expect to stay stable.

For value-based hierarchies I start from HostExample.buildDimension. I add a dimension attribute PARENT_CODE and mark it as the parent ID, then add two value-based hierarchies, BY_CODE and BY_NAME. After reconcile with the error-table flag on, the groups on the first input should be the level groups CATEGORY and PRODUCT, then ERROR_CATEGORY and ERROR_PRODUCT, then BY_CODE and BY_NAME. Checking the whole order in one string catches the hierarchy groups being slotted before the error groups. On the BY_CODE group I check that TARGET_TABLE_NAME is PRODUCTS_BY_CODE_VIEW. I also check the seventh attribute, which is the parent code: its bound name should be BY_CODE_PARENT_CODE and its ATTRIBUTE_ROLE should be PARENT_REF_KEY.

The subtle edge is referencing objects. Two value-based groups share the same dimension attributes, so I expect only the first group to carry a referencing object on that parent-code attribute, and the matching attribute in BY_NAME to have none. If both referred to the same dimension attribute, a later round of reconciliation would probably be ambiguous about which group owns it. One assertNotNull paired with one assertNull pins that down. That is why assertNotNull joins the static imports.

For skip-level I use ScdFixture, because it already produces a dimension whose levels are bound to their own tables. I need a third level, ITEM, and the helper that builds a bound level, ScdFixture.level, is private. So I make it package-visible rather than copy its body into this test. I build a FULL hierarchy of CATEGORY, PRODUCT and ITEM. PRODUCT gets CATEGORY_ID as its relationship column. ITEM gets a new PRODUCT_ID column as its parent binding, with CATEGORY set as its skip level and a new CATEGORY_KEY column as the skip binding.

The ITEM group should list the level's own attributes, ID through EXP_DATE, and then two pairs: PRODUCT_ID and PRODUCT_CODE for the direct parent, followed by CATEGORY_ID and CATEGORY_CODE for the skip-level parent. In other words, the skip-level reference sits right beside the parent reference instead of replacing it. Every attribute from index 7 on should have SKIP_LEVEL_DIMENSION set to YES. I pass the physical name as the assertion message so a failure names the column. REFERENCED_LEVEL_NAME should be PRODUCTS.PRODUCT at index 7 and PRODUCTS.CATEGORY at index 9.

One more check on the skip pair: CATEGORY_ID should be bound to CATEGORY_KEY, not to a column name derived from the level. That confirms the configured skip binding column is honoured.